The trim-video screen scatters the magic number 2 to mean "the music tab", and uses a bare 100 when filling the save progress dialog. Readers have to guess what these numbers mean, and if the tabs are ever reordered, every check would need to be found and fixed by hand. I want the music-tab checks and the completed-progress value to have clear names, with behaviour unchanged: same tab icon, same "VA_" file naming, same file extension choice and same post-save navigation.

Today the fragment sets the third tab's icon with tab.getTabAt(2), picks the "VA_" file name prefix when selectedTab == 2, chooses the video's own extension instead of ".gif" when selectedTab is 0 or 2, and after a successful save calls progressDialog.setProgress(100) and picks the "open_fragment" value when selectedTab is 0 or 2. The 2 always means the music tab, but nothing says so. The 100 is the dialog's full-progress value. Because these are bare literals, a later tab reorder could quietly break naming, extension choice and navigation together.

I plan to route every music-tab use through one named constant, TAB_MUSIC, and the completion value through PROGRESS_MAX. Both must be defined in this class with the same values, 2 and 100, so behaviour does not move. I need to check that they exist, or add them. I am leaving setOffscreenPageLimit(2) alone on purpose: it is a page count, not a tab index, and tying it to TAB_MUSIC would mix two meanings. Likewise, the 0 and 2 passed as "open_fragment" belong to whatever screen receives the bundle, not to this tab layout, so they stay as they are. The 0 checks for the cut tab could get their own name too. I am keeping this change focused on the music tab and progress, and may name the others later.

Since this is a pure rename, a test should confirm that nothing observable changes. The music tab still shows ic_msic. Saving from it still produces a "VA_"-prefixed file with the source video's extension and opens fragment 0 afterwards. The progress dialog still reaches full before it is dismissed.